The tests for paying a distributor on credit leave several user-visible behaviours on the QR scanner and the OTP dialog unchecked. Nothing verifies that the scanner's torch button turns the back camera's flash to torch mode, shows the "flash on" icon, and turns the flash off on a second tap. Nothing verifies that the scanner's back button returns the user to the credit tab. Nothing verifies that the OTP dialog's close icon dismisses it and that "View OTP" brings it back. These paths should be covered so regressions in them are caught.

The test class walks a shopkeeper through paying a distributor on credit: log in, open the scanner, scan or add a distributor, enter an amount, see the OTP, complete the purchase. It already opens the scanner activity through `openScanner()` and feeds results back with `returnResult(home, scanner)`. But it never starts the camera inside the scanner, never touches the flash or back buttons, and in the OTP dialog test it reads the dialog's text and moves straight on to "Terms and conditions" without exercising the close icon.

For the torch I need a camera that actually exists under Robolectric. The scanner probably opens the back camera once its preview surface is created, so I register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo(0, ...)`. Then I fire `surfaceCreated` on every callback registered on the `camera_view` SurfaceView's fake holder. I copy the callback list into a new `ArrayList` before iterating, because a callback could add or remove callbacks while it runs, and I don't want a concurrent-modification failure. A small `cameraStarts()` helper keeps this out of the test body.

To read the flash state, the clean route would be a shadow of `Camera.Parameters`. The activity holds its camera in a private field named `camera`, though, so reflecting on that field and calling `getParameters().getFlashMode()` reads exactly what the activity set. The class already imports `java.lang.reflect.Field`, so reflection fits the existing style. The test taps the flash button and expects `FLASH_MODE_TORCH`. It also checks that the button's drawable was created from `ic_flash_on_white`, using `getCreatedFromResId` on the drawable's shadow. A second tap should give `FLASH_MODE_OFF`. One edge case: if the activity builds a fresh camera object each time rather than reusing the field, the reflection would see a stale one. That is worth a glance at the scanner code.

The back-button test opens the scanner, taps `back_button`, and returns the scanner's result to `home`. It then asserts that `CreditNewFragment` is still among the shown fragments, so backing out lands on the credit tab and not somewhere else. This relies on `returnResult` handling a cancelled or empty result gracefully. I'll check that it does.

For the OTP dialog, after the text assertions I click `iv_close`, settle, and assert that `dialog.getDialog()` is null, which shows the fragment really dismissed. Then `tapText("View OTP")` reopens it, and the existing "Terms and conditions" step continues on the same `dialog` reference. That only works if the reopen reuses the same DialogFragment instance or re-creates its dialog. If a new fragment instance is shown instead, the later `dialog.getDialog()` call would return null. I need to confirm this when running the test.

The only other changes are imports: `Camera`, `SurfaceHolder`, `SurfaceView`, `ImageView`, `ShadowCamera` and `ArrayList`. No production code needs to change. These tests pin down current behaviour and do not alter it.